The plugin tests for the toast image and for storage figures are too loose. The toast test only checks that an icon shows. It never checks that an image really loads from its asset path, or that a missing asset degrades cleanly. The storage test accepts any number. Both tests should pin down exact, known results, so that regressions in image loading or storage queries get caught.

Today showToastWithAndWithoutImage passes "images/ok.png" and only asserts "icon shown". A toast whose image view is visible but holds nothing would pass just as well. storageFiguresArriveAfterTheBackgroundQuery matches any digits after "success". I want the toast case to use the full "assets/images/ok.png" path and expect the picture's size, 24x24. I also want a second toast pointing at "assets/images/missing.png", where the icon still shows but its size reads "empty". That pins down that a missing asset neither crashes nor hides the icon. To report this, the screen host in Dart needs to print the bitmap size of the image view's drawable, or "empty" when there is no bitmap.

For storage, I seed the disk host first with 262144 blocks and 65536 free. At 4096 bytes per block that gives exactly 1073741824 total and 268435456 free. StatFs alone probably isn't enough, since the plugin may read StorageStatsManager. So the disk host should also register the data volume's UUID with matching free and total bytes, and the test can then expect both replies exactly. PipWindow should probably switch its previous and next icons to the framework's media drawables, so that it no longer depends on the other package's R.